The compiled field selections in CpuFrequencyMetricsCollectorInitializer still reach their scalar and object types through nested accessor paths, such as onReceive.diff.diff(), nativeInvoke.putMetric.set() and wtf.putMetric.diff(). The type holders across the generated selection objects are being flattened, so those nested paths no longer match how the types are exposed. The selections should reference the types the way the sibling selection files now do, so that the module compiles again and the field definitions stay consistent.

Each CompiledField.Builder here gets its type from a chained lookup. The integer-like fields go through onReceive.diff.diff(), the boolean-like field through nativeInvoke.putMetric.set(), and the object field named by StringTableAdapterD.entry(6625) through wtf.putMetric.diff(), which then carries a nested selection set. Sibling selection objects are moving to a flatter shape: wtf, EntityConnectionFragment, Utilities, skipSpaces and SdkConfigSelections now call onReceive.diff() and nativeInvoke.set() directly. So this file has to follow, or it points at members that probably no longer exist.

I'm changing only how each type is reached. Field names, nullability and nested selections stay exactly as they are. Where a field was notNull it keeps notNull, and CompositeMetricsCollectorBuilder keeps selections = toString. For the wtf field I'll use wtf.type and not a function call. The other object types here are being reshaped unevenly: some move to .metric, some to .scalarType, TimeZone.type becomes a call. So I'll follow whatever the wtf object actually exposes instead of guessing by analogy. The lists CompositeMetrics and diff both need the same fix. Other chained uses elsewhere in this file still need a look against the new holders.

Nothing should change at runtime, because this is type wiring only. A useful test builds these selection lists and checks each field's name, its resolved type and nullability, and that the nested selection under the wtf-typed field is still attached. The main thing to confirm is that the module compiles against the flattened holders.